The stub's verification code "246810" is hard-coded as a bare string in several test helpers and tests, for registering and for password reset. If the stub's code ever changes, these tests break in scattered places. Every test should take the code from one place, the stub account, so they stay in sync.

The register helper on StandInPage posts to /__app__/auth/register with phone, password "pw123456", code "246810", consent and display_name, and checks for a 200. The same six digits are also typed by hand in AccountTest, both in the register-after-wrong-code flow and in the forgot-password flow. Nothing ties these copies to the value the stub really accepts, so they can quietly drift apart. I'll use StubAccount.CODE in this helper and in AccountTest. I need to check that StubAccount in com.gardero.android.stubs exposes CODE, and add it there if it doesn't.

In the helper, only the code moves to a shared constant. The password and display name stay as literals, because the stub does not check them against a fixed value. Nearby cleanups in the same spirit are a shared PHONE qualifier for the Robolectric configs and dropping a needless ComponentActivity cast in back(). The tests need no new assertions: the existing register and reset flows still reaching signed-in is enough to show the constant matches what the stub accepts.